The SD card helper class has several small readability problems that make it harder to maintain. One return statement ends with a redundant elvis that returns null when the value is already null. A local variable holding the free block count is named as if it held available blocks, although a nearby comment explains that free blocks include reserved ones. A log message wraps a plain literal in a string template for no reason. Several locals use an "m" member-style prefix or a one-letter name. The goal is clearer, honest naming and simpler expressions, with no change in behaviour.

The helper currently decodes bytes with BitmapFactory.decodeByteArray and writes "?: return null" after it. The function already returns the result directly, and the comment above says the decoder returns null for undecodable data. The elvis therefore only turns null into null. It adds noise and suggests a fallback that does not exist, so I'll return the decoder result directly. The nullable return type stays the same, and callers see exactly the same values.

The free-space calculation worries me more, because there the name actively misleads. The value comes from statFs.freeBlocksLong, and the comment right above it says free blocks include reserved ones and can exceed what the app can write. Calling that variable availableBlocksLong invites a reader to assume it is availableBlocksLong and to trust the number as writable space. I'll rename it to freeBlocksLong so the name agrees with its source and with the comment. I am deliberately not switching the call to availableBlocksLong here. That would change the reported figure, and this pass is meant to be a rename only. Whether the getter should report available rather than free space is a separate question for whoever owns it. The multiplication by blockSizeLong and the two divisions by 1024 stay as they are, and so does the TODO branch for versions below JELLY_BEAN_MR2.

In saveFileToSDCardCustomDir, the log call builds its message with a template that interpolates a string literal. Putting the literal text inline produces an identical string, so the logged output is unchanged.

The rest is local naming. mFilesDir and mCacheDir are function locals, not members, so the m prefix is misleading. I'll rename them to filesDir and cacheDir in the three save functions, the one using getExternalFilesDir(type) and the two using externalCacheDir. One is the bitmap-saving path that picks PNG or JPEG from the file name. In the file-reading loop, c becomes count, since it holds the number of bytes read into the 8 KB buffer and is passed as the length to baos.write. These are all locals, so nothing outside the function bodies is affected. No other file needs edits, because no public name, signature or behaviour changes.

The edge cases are the existing ones, and none should move. The decode path must still return null for null input and for non-image bytes. The free-space value must still be block size times free blocks, in megabytes. The save functions must still return false when the card is not mounted. The read loop must still stop at -1 and copy exactly count bytes each pass. A test, if one is added, should pin down that decoding garbage bytes yields null and that a round trip of save-then-read through the cache directory returns identical bytes. That confirms the renamed locals are wired through correctly.